When a row is cloned with an explicit target index, the copy comes out with the original row's index instead of the one asked for. Any caller that clones to insert or update at a specific position gets a row pointing at the wrong place. A given index should always win; -1 should still keep the source's index.

In cloneRow I create a fresh GenericTreeTableRowData builder and call setRowIndex(updateRowIdx) right away when the index isn't -1. Only after that does the try block fill the builder from the source row's data, which is probably a text merge given the comment about "the merged text". A merge overwrites any singular field that the source carries. So once the source has a row index, the index I set first is replaced, and updateRowIdx has no effect. The -1 case worked only because it means "keep the source's value" anyway.

The fix is ordering. I set the index after the merge succeeds and before builder.build(), keeping the -1 guard. If the merge throws, we still log and return null, so the index never matters there. I could clear the field after merging instead, but setting it last is simpler and needs no other changes. A test should clone a row carrying an index with a different updateRowIdx and check the result has the new index. It should also check that -1 keeps the source's index, for both isAddRow values.